The reward list adapter decides each item's status label (PENDING, DELIVERED, DELETED) by comparing the status against hardcoded codes "1", "2" and "0". The app already keeps shared definitions for gift redeem status codes, so these literals repeat that knowledge and can drift from it. The labels should come from the same shared status definitions, with the same labels, colours and handling of unknown values.

Right now `onBindViewHolder` calls `rewardPoints.getStatus().equals(...)` against the bare strings "1", "2" and "0" to set tvTrack's text, white text colour and background (#FFAB00, #5F9C5D, #D9512C). The comment above explains the mapping, but nothing ties these literals to the rest of the codebase. I'll import `Constants` and compare against `Constants.GIFT_REDEEM_STATUS.STATUS_PENDING`, `STATUS_DELIVERED` and `STATUS_DLT`. Reusing the existing group is better than adding private constants in the adapter, which would just be another copy to keep in sync. I'll keep the explanatory comment, since it still documents the codes.

The main risk is silent breakage. `String.equals` only matches another String, so if any of these constants is an int or holds a different value, that branch returns false and the label stays unchanged, with no error. I need to check that each constant is a String equal to "1", "2" and "0" respectively. Behaviour should otherwise stay the same: every type still gets the status applied even when tvTrack is hidden, unknown values still leave the label alone, and a null status still throws. I'm not touching any of that here. A test should bind items with each of the three codes and one unrecognised code, then check tvTrack's text and background colour.